The particle splitting code and the mask builder each compute the automatic threshold level on their own, with the same histogram arithmetic copied in both places. The level should come from one shared computation, so the two stay in agreement and a fix to that formula reaches both.

In ListOfParticle, the crop of the particle gets the roi mask set on it. It then takes MIN_MAX statistics of that masked crop. The level is histMin plus binSize times the sum of the AutoThresholder "Default" bin and 0.5. ImMask builds its binary mask with the very same expression, using the configured method. Two copies of this bin-to-pixel-value conversion can drift apart. The conversion is easy to get subtly wrong, so I want it in one place.

I'll put a package-private static helper in ImMask that takes a processor and a method name. It computes over the processor's roi and mask. Both ImMask and ListOfParticle will call it, and the AutoThresholder import drops out of ListOfParticle. The statistics must still respect the mask set on crop, and the helper still reads ImageStatistics for ip. I also need to check that t.method is a String, since getThreshold is called with a name. A test should confirm that the split level on a masked crop is unchanged.